The login screen has two gaps. When it goes to the background, the biometric (fingerprint) authentication keeps listening, and it is started again on return anyway. When loading the list of companies fails, the error is swallowed silently, so users see nothing and cannot tell to retry. Both should be handled.

LoginActivity keeps a biometric handler that starts authentication in verificarBiometria, which onResume calls again, so each return to the screen starts a fresh attempt. The only teardown today is in onBackPressed, guarded by a null check because biometrics may never have started. While paused, the old session keeps running, and it then overlaps the one onResume starts. I'll override onPause to call handler.stopAuth() under the same null guard, before super.onPause(). Stopping in onPause rather than onStop matches where authentication restarts, which is onResume.

Separately, the company-list subscriber's onError is empty. I'll log the message with TAG and show a long Toast asking the user to try again, using the application context because this runs inside an anonymous observer. The existing comment says onComplete won't also run after an error, so the message shows once. A test should check that pausing stops auth, that a null handler doesn't crash, and that a failed list load shows the toast.